The iHeartRadio play paths build a SourceItemBase through single-letter fields, g, h, i, k, o and p. Nobody can tell from the call sites which field holds the station name, the source label, the URL, the quality, or the two boolean flags. The code is hard to review and easy to get wrong. The fields of that class should carry descriptive names, and every fragment that fills one in should use them. What gets queued and played must stay exactly the same.

In ForYouFragment, the ARTIST branch and the LIVE branch each build a SourceItemBase and hand it to PlaylistQueueController.playAlbumList along with a single empty AlbumInfo at index 0. Both branches set the station name into g and the literal "iHeartRadio" into h. They put a formatted URL in i, from the artist format or the live format, and set "0" in k and false in p. The only other difference is o, which is false for artists and true for live. The even comment has to say "the value of o", which shows how opaque these names are.

I'm renaming the fields on the class itself to name, source, searchUrl, quality, disabled and visible. Wrapping them in getters or adding a local helper would leave the cryptic names in place. Mapping o to disabled and p to visible reads oddly: live stations set disabled to true. That follows from keeping the values exactly as they are, not from any decision I'm making about behaviour. I won't touch the values, because the renaming has to be purely mechanical. The comment in the artist branch still refers to o, so it should now say disabled.

Every writer of these fields has to change too. That includes CustomRadioFragment, LiveRadioFragment, PodcastDetailFragment and probably other readers, such as the code that serialises the item for the device. Those still need checking. A test should build each kind of item and confirm that the queued source carries the same name, source, URL, quality and flag values as before.